The view commands in the funds package and elsewhere pick their Moxy state strategy through opaque classes `d2.a_2` and `d2.d_2`. Nobody reading the code can tell which strategy applies to which command. They should refer to the real Moxy strategies by name.

In `SimpleViewCommand`, `strategyFor(int kind)` returns `a_2.class` for kinds 8–12, 14 and 15, and `d_2.class` for kind 13 and every other value. The comment above it says the same thing in terms of those meaningless names. Across the other command classes, `a_2` is used where commands should accumulate, and `d_2` is used for one-shot events such as shutdown. So `a_2` behaves as `AddToEndStrategy` and `d_2` as `OneExecutionStateStrategy` from `moxy.viewstate.strategy`. `c_2`, seen in the social command, matches `SkipStrategy`.

I'll swap the imports and the returned classes and rewrite the comment. The kind-to-strategy mapping stays exactly as it is, including the fall-through default. I'm not adding an alias, because a wrapper would keep the indirection. Every command that names `d2` needs the same rename in one pass so that none still points at the old classes. I still need to check whether anything else imports `d2`. A test should confirm that each kind still resolves to the same strategy as before, especially kind 13 and unknown kinds.